In the contact-reading loop of PhoneContactsUtils, the local variable that holds each cursor column position is named `colmName`. The name is misleading because it holds an integer index, not a name. Rename it to describe what it holds so the loop is easier to read and maintain, with no change in behavior.

The loop walks `mDataCourser` row by row. It looks up the positions of the "data1", "data2" and "mimetype" columns with `getColumnIndex` and reads each as a string. One int local, `colmName`, is reused for all three lookups. It never holds a name, only the integer position returned by `getColumnIndex`. Anyone reading the code has to translate in their head, and the abbreviation looks like a typo. I'll rename it to `columnIndex`, which matches what `getColumnIndex` returns.

I'll keep the single variable that gets reassigned rather than splitting it into three, so the change stays a pure rename. The values passed to `getString` and the later mimetype checks stay the same. The variable's scope is the do-block, so no other code can reference it. No behavior changes, so there is nothing new to test. It only has to compile, and existing contact parsing should produce the same name, phone and mimetype results.